When the calendar is too short to show all six week rows and the user scrolls down and back, rows can show the wrong week. Tapping a day can then open the wrong date. Each row should always show its own week, whatever order rows are redrawn in, in both the volunteer and manager calendars.

Both calendar grid adapters find a row's first date from position + mStep, and mStep grows by 6 after every bind. updateContent resets it to 0. That gives 7 × position only when rows are bound once each, in order from 0. A short RecyclerView recycles rows. Scrolling to row 5, then back to 0, then to 3 rebinds rows out of order, so later rows read dates shifted by multiples of 6. The bottom-divider check, holder.bind, and the date the click handler reports all move with them. I will set mStep to position × 6 at the start of onBindViewHolder and drop the increment. I keep the field so the existing index arithmetic stays the same. Keeping running state and re-resetting it on scroll would still depend on bind order.

The divider rule stays the same: row 4 ends at index 34 and keeps it, row 5 ends at 41 and loses it. The reset in updateContent becomes harmless. The doc comments that describe in-order binding need rewriting. For the test, I will measure the grid at 130 px tall, scroll to 5, 0, 3 with a layout after each, then check that row 3's first cell reads "18". I will also check that tapping June 20 opens the register screen with "2018-06-20". In the manager test I will scroll 5 then 0 before the existing cell checks.